The app's start cannot be followed to the home screen under Robolectric through the README's run command. App's startup schedules the periodic "Notification" work, and WorkManager is probably not initialized at that point in that setup, so startup fails. App should start cleanly with WorkManager on its default settings.

App.onCreate enqueues a periodic "Notification" request through WorkManager, judging by the ExistingPeriodicWorkPolicy and PeriodicWorkRequest imports. WorkManager.getInstance relies on something having initialized it first, normally the startup provider declared in the merged manifest. Under Robolectric that provider probably does not run, so the first call throws. The fix I want is for App to implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes itself on demand at the first getInstance call. This is better than calling WorkManager.initialize by hand in onCreate, which would clash with the manifest initializer wherever that one does run.

Keeping the configuration at the defaults means no worker behaviour changes. I still need to check whether the manifest keeps the default initializer. If it stays, device startup is unchanged and the provider only takes effect when nothing else has initialized WorkManager. The test to pin this down is the RunApp flow: App plus SplashActivity start without a WorkManager initialization error and walk through to the home screen.